The config getters misspell their module parameter as "mouduleName" in getInt, getString and getStringArray. The same slip appears in the log calls and in the delegating overloads. The same kind of typo runs through the SDK bridge in parameter and local names such as "uesrCenterInfo", "payLister", "payInfO" and "forP", and there is a stray doubled semicolon. These names appear in IDE hints and generated docs and make the code harder to read. They should be spelled properly, and nothing callers see at runtime should change.

Each getter in this class takes a module name and a key, and looks the key up in config.getJSONObject of that module. getInt and getString fall back to their default when a JSONException is thrown and log the outcome. getStringArray, per its comment, gives an empty array instead. The two-argument overloads pass through to the three-argument forms with 0 or "". The parameter holding the module name is spelled "mouduleName" in every one of these methods and in the format arguments of the log lines. This is only a naming slip, but it shows up wherever someone reads or calls these methods.

I am renaming the parameter to moduleName everywhere it occurs, including the log arguments and the delegating calls. The format strings already say "moduleName:%s", so the log text stays as it is. In Java a parameter name is not part of the method signature, so no caller has to change. The try/catch paths, the defaults and the return values stay exactly as they are. I am also not touching the Javadoc about empty strings and empty arrays. The rename has to be complete within each method. One leftover use of the old name would not compile, and that is the check that matters here.

The same cleanup goes beyond this file. The delegate interfaces get userCenterInfo and payInfo as parameter names. In the proxies I rename payInfO, forP and the generic array to clearer names, and I drop the doubled semicolon. None of this changes behaviour. A test would only need to pin down that getInt, getString and getStringArray still return the stored value when the module and key exist. When either is missing, they should still return the default, "" or an empty array.